When a product tag matches no plugin, the plugin activator currently asks every installed plugin. So a home tab for a product nobody has can still get a fragment from some unrelated plugin. It should get nothing, so that tab is left out. The homework screens that look up the self-study fragment by the non-product key "ksbg_home" should use the report product's tag instead.

Right now getHooks(productTag) returns the single hook when getHook finds the tag's product. When it doesn't, it returns a copy of every hook, and each hook decides for itself whether it answers. getFragmentClass loops over that list. So an unknown tag falls through to the first plugin that knows the module. The callers in HomeWorkDetailsActivity and TwoTabUrlActivity depend on this: they pass "ksbg_home", which is not a product tag, and still get the self-study fragment. It also means a main tab for a product that isn't installed could show something from the wrong plugin.

I'll make getHooks return an empty list when no hook matches. Every method that iterates over it then finds nothing, and getFragmentClass returns null. I'm keeping the list shape instead of returning a nullable hook, so the loops that already use it don't need to change. The opening method probably already reports false when no plugin has the product; I still need to check that. Every "ksbg_home" caller moves to "m_ksbg". NavigatorTest should look up "m_ksbg" and still get SelfStudyWebViewFragment. MainActivityTest should add a tab whose tag is "m_none" and check that it is left out.